Timeout values and a few other magic literals are hardcoded at each call site: 90000 ms connect and read timeouts for MM connections, a 60-second socket timeout in the fax client, and a raw "applogger" key. Each has to be edited separately. They should come from one shared place so they stay consistent and are easy to change.

In MMConnectionInfo, a fresh ClientConnection gets setConnectionTimeout(90000) and setReadTimeout(90000) as inline literals, with a comment explaining that 90000 ms is 90 seconds. ActFaxClient does the same with 1000 * 60 for its socket, and ApplicationProperties repeats the "applogger" string in both put and getProperty. When a value lives only at its call site, changing it means finding every copy. A mistyped key string would also fail silently.

I'll reference named constants on the shared Defines class in com.brirotro.fax.common. Each file using them outside com.brirotro.fax.common needs an import. The values must stay the same, which means I have to check that CONNECT_TIMEOUT and READ_TIMEOUT on Defines are 90000. Defining local constants inside each class would still leave the values scattered, so I'm not doing that. The connection-timeout comment goes away because the constant's name now carries that meaning. In the same spirit, the bare 1 in UIMainFrame's dialog becomes JOptionPane.INFORMATION_MESSAGE. A test should pin down that the ClientConnection ends up with the same connect and read timeouts as before.